The notification-tap test in SystemJobsTest confirms that tapping a push notification opens MainActivity on the chat list. It never checks what happens after that. Pressing back from that chat list should land on the home screen, not close the app or leave the user stuck, and the test should guard that.

Right now the test posts a notification through AppmeCloudMessagingService and sends its contentIntent. It then builds MainActivity from the next started intent and waits until the nav controller's current destination is chatListFragment. That proves the deep entry point works. It says nothing about the back stack behind it. A user who opens the app from a notification and presses back probably expects to reach home. If the activity builds its back stack wrongly, the regression would go unnoticed.

I'll extend the same test rather than add a new one, because the notification setup is already there. After the chat list appears, I call onBackPressed on the activity. Then I call the settle helper on AppTestKit, so pending main-looper work and navigation transitions run. Finally I waitFor the destination to become homeFragment. The assertion should pin that exact destination id, not just "not chat list".